The "me" module's activities, IntegralRuleActivity among them, still bind views through R2 ids, and R2 is being dropped from the module's build. These bindings should point at the module's R ids so the screens keep compiling and still wire up their views and clicks.

IntegralRuleActivity imports both R and R2. It puts R2.id.left_btn, title_tv, tv_content and empty_view in its @BindView annotations. A comment explains that annotation values must be constants in a library module, so only R2 works there. The sibling activities follow the same pattern. AccountListBaseActivity, HistoryActivity, MyEntryActivity and ReceivedCommentActivity use R2 in @BindView and @OnClick and compare against R.id at run time, and IntegralDetailActivity uses R2 in @BindView. Once R2 is gone, all of these fail to compile.

I switch every annotation to R.id and delete the R2 import. I also delete the comment, because it describes a rule the code no longer follows. This only compiles if the module's R.id fields are compile-time constants. I still need to check the build configuration that makes that true. The odd literal ids in IntegralDetailActivity are unclear and also need a look, because they no longer match any named resource. The important test is that each screen builds, its bound fields are non-null after setContent, and the back button still finishes the activity.